The pre-upload check in AbsUploadChecker returns bare numbers (2, 1, 6, 4, 8) to report a missing log directory, an empty log, no network, failed upload init, or success. Callers can't tell what the numbers mean or be sure they stay in step with the rest of the log uploader. The values returned must not change.

Today checkBeforeUpload runs its checks in a fixed order. If the log directory is missing it returns 2. If no log file exists it returns 1. If the network is unavailable it returns 6. If the upload is not initialised it returns 4. Otherwise it returns 8. These literals probably mirror codes defined elsewhere in the uploader, but nothing in this method ties them together. A typo or a later renumbering would go unnoticed. I plan to import LogConstants from the utils package and return its named codes: ERROR_CODE_LOG_DIR_NOT_EXIST, ERROR_CODE_LOG_EMPTY, ERROR_CODE_NET_UNAVAILABLE, ERROR_CODE_UPLOAD_INIT_FAIL and CODE_CHECK_OK.

I am not adding a new enum or a local set of constants. That would create a second source of truth, and callers already compare plain ints. I still need to confirm that each LogConstants value equals the literal it replaces, because any mismatch would quietly change what callers receive. The order of the checks and the final-method contract stay the same. A test should stub each check failing in turn and assert the exact integer returned, including the success code.